The face capture screen's data binding class uses unclear short names for its nullability annotations and for every framework hook it overrides or calls: Y, a0, f0, f1, p, d0, J0, u0 and e. It also implements a click interface that no longer matches how ClickCallback is used by the other binding classes. This makes the class hard to read and probably stops it from lining up with the ViewDataBinding base class and ClickCallback.

It should use the standard androidx annotations, data binding method names and click callback names, like the other binding classes. Its behaviour must stay exactly the same.

Right now the implementation class extends FaceCaptureFragmentBinding and implements ClickCallback.OnClickListener. It marks fields and parameters with annotations imported from f.o0_2 and f.q0_2, and its constructor calls ViewDataBinding.d0 to map 18 binding slots. It then calls J0(root), creates two ClickCallback instances with source ids 2 (continue) and 1 (retake), and calls a0(). It overrides Y, a0, f0, f1 and p, and it receives clicks in onCallbackClick. From their bodies, Y reports pending bindings, a0 invalidates everything by setting 0x2 and calling u0, f0 is the field-change hook that always returns false, f1 sets a variable by id, and p runs the binding pass. Where these short names come from is unclear, and nothing about them tells a reader what they do.

The other binding classes already use the readable vocabulary. HomeFragmentBindingImpl implements ClickCallback.Listener, overrides onFieldChange, and documents that its clicks funnel into onClick. The FaceCaptureFragmentBinding base class is moving to androidx.annotation and to names such as getDefaultComponent and inflateInternal. This class should match.

The @Override annotations are why this has to be a consistent rename rather than a cosmetic one. Once ViewDataBinding exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, any method still called Y or p fails to compile. The click entry point matters too: ClickCallback calls whatever method its Listener interface declares. So I am implementing ClickCallback.Listener and renaming onCallbackClick to _internalCallbackOnClick. I still need to check that ClickCallback's Listener really declares that signature with an int source id and a View.

One option is to keep the short names and add forwarding aliases next to them. That would leave two names for every hook and would not fix the override mismatch. Another is to keep the f.* annotation classes. I prefer androidx.annotation.NonNull and Nullable, because that is what the sibling files now import.

In the constructor, d0 becomes mapBindings, J0 becomes setRootTag and a0 becomes invalidateAll. invalidateAll calls requestRebind, and setFragment calls notifyPropertyChanged(1) followed by super.requestRebind(). The dirty-flag logic does not change: 0x1 for a new fragment, 0x2 for a full rebind, and executeBindings still acts only on 0x2. The source ids stay 1 for retake and 2 for continue, setVariable still accepts only variable id 1, and onFieldChange still returns false because no local fields are observed.

The comments mention these methods by name, so each one has to follow the rename. Otherwise a comment about "p()" or "f0" would point at nothing. Callers elsewhere in the project that use the old short names on this binding, such as the fragment or other bindings, probably need the same update, and I will search for them.

A test should pin down that the class compiles against the current ViewDataBinding and ClickCallback. Right after construction, hasPendingBindings should be true, and invalidateAll should set only 0x2. setVariable(1, fragment) should return true and store the fragment, and any other id should return false. onFieldChange should always return false. Clicking retake should reach the source-1 branch and continue the source-2 branch, using whichever fragment is current at click time, and nothing should happen when no fragment is set.